The class that syncs stored data from the watch is called DataUploadManager2. The "2" says nothing about what the class does or whose data it handles, and it suggests that a first version still exists alongside it. I want it renamed to a name that plainly says it manages the watch's data upload. Every user (the device, the request dispatcher, the sync task and the finalize callback) should keep compiling and behave exactly as before.

DataUploadManager2 already does the whole watch data-sync job. It runs its own looper thread with an UploadWorkerHandler, times out when no package arrives within 20 seconds of the previous one, and converts packages into DeviceDataSet records for listeners. After the listener confirms, it sends a finalize request through DataUploadFinalizeCallback. WatchDevice creates it lazily in the synchronized getDataUploadManager and posts a DataSyncTask to its workerHandler from fetchDeviceData. The version-style suffix is the only problem. I'll rename it to WatchDataUploadManager, which fits the existing WatchBindManager naming in the same package. I'm not adding a deprecated alias or subclass, because that would keep the confusing name alive.

This is a pure rename. WatchDevice needs its import, field type, getter return type, constructor call and the local in fetchDeviceData updated. DeviceRequestDispatcher needs the same for the APP_UPLOAD_DATA_LOCAL and APP_UPLOAD_DATA_REMOTE locals. DataSyncTask needs its field and constructor, and DataUploadFinalizeCallback its constructor parameter. Inside the class itself, the cast in handleMessage, the UploadWorkerHandler constructor and the qualified WatchDataUploadManager.this all change too. The TAG string stays "ralvalia-wa-dataSync", so logs are unaffected. I should still search for any reflection, ProGuard rules or string references to the old name. The test that matters is that everything compiles and a fetchDeviceData sync still reaches the listener unchanged.